Several activities that build BLE commands and parse device replies wrap byte values in casts that do nothing: elements of byte arrays are cast to byte, and the int results of MyConvert.ConvByteToInt are cast to int. The casts add noise and draw IDE warnings, and they make readers wonder whether a conversion is meant. The code should read plainly while sending and parsing exactly the same bytes as now.

In this activity the password bytes come from GlobalParam.ble_password.getBytes() into str_passw, and each of str_passw[0] through str_passw[4] is cast to byte before it goes into bp0..bp4. The time line is built the same way, from rx_mess[10], [9] and [8] cast to byte before ConvByteToStr. Both arrays are already byte[], so each cast is an identity conversion and has no effect on the value. Dropping them leaves the bytes the same, and the order of the time fields stays 10, 9, 8. The short-password ArrayIndexOutOfBoundsException and the default-charset behaviour noted in the comment are not changed here, and I am not fixing them in this cleanup.

The same pattern shows up elsewhere, so I remove it in the other activities as well: the password and response-byte casts in the filtering and SP3 screens, the (byte) on the byte-array arguments of ConvByteToInt, whether low or high byte, and the (int) wrapped around ConvByteToInt in the junior alarm log. Casts that do real work, such as (byte) 0 literals and the masking of int values into bytes, have to stay. Because nothing changes at runtime, a test only needs to confirm that the command data array and the parsed time string come out the same as they do today.